Each tab test class (couplet, answer, poetry) starts its own stub server in a @BeforeClass hook and stops it afterwards. Server lifecycle is duplicated across the classes, and setup can clash between them. The test classes should stop owning the server themselves and leave its lifecycle to the shared TabsStart helper.

Right now CoupletTabTest keeps a static StubServer field. Its @BeforeClass method fills that field from TabsStart.startServer(), and its @AfterClass method calls server.stop(). AnswerTabTest and PoetryTabTest repeat the same pattern, so every class starts and holds its own server instance. I want TabsStart to own that state, so the classes no longer hold a reference or decide when the server starts. That means deleting the field, the @BeforeClass method and the StubServer and BeforeClass imports. The @AfterClass hook stays but becomes TabsStart.stopServer().

TabsStart has to change as well. It needs a stopServer() that stops whatever it started, and it has to start the server on its own before any request, probably lazily from the setup these tests already call. That start path still needs a check. stopServer() should also do nothing harmful if nothing was started or the server was already stopped. A test should confirm that each tab class still reaches the stub responses when run alone, and that all three run back to back without the server failing to restart.